After the car reconnects, the program (mix) screen needs to keep working once a program has been cleared. Today the tests stop at checking that clear empties the steps and disables the go button. They never confirm that a new program can still be built and sent to the car. A stale disable or delayed stop could silently break sending, so the test should prove this path works end to end.

MixTest currently fills the program to the ten-step limit and checks the toast. It then clears the program, checks that the step list is empty and that iv_go is disabled, and finishes the activity. Nothing posts a "connected" event, and nothing adds a step after the clear. Companion work is going in elsewhere: the wheel and gravity views call stopAdvertising(1000) when stopping, and the wheel's delayed unlock moves onto a handler that is cancelled on destroy. So I want the mix screen exercised after a reconnect, too.

Before clearing, I'll post "connected" on the default EventBus so any reconnect reaction runs. I'll clear, then idle(2000) so delayed work settles. Then I'll add a single forward step, click go, and assert that the last bytes written to Cars.DIRECT carry AppProtocol.OP_PROGRAM at index 1. That pins down that a reconnect followed by a clear still leaves sending working. How the mix screen actually handles "connected" still needs a look.